RingListView keeps its current loader in a field named ringList2. The "2" suffix means nothing, and it reads as though a second list exists somewhere. It also sits awkwardly beside the setRingList parameter, which is called ringList. Every helper listener, and the tests, reach into this field directly. I want the field to have the plain, expected name so the code reads naturally. Behaviour must stay exactly the same.

The current loader lives in RingListView.ringList2. FooterScrollListener uses it as the key in positionMap to record the first visible row, and it does so even when the loader is null, because HashMap allows a null key. It then returns early if the loader is null. Otherwise, when the loader has more data and the user has scrolled to the bottom past one screen, it calls refresh and switches the footer to RETRIEVE. That logic is fine. Only the name is confusing.

I am renaming the field to ringList everywhere. The catch is in setRingList: its parameter is also ringList, so the guard has to compare against this.ringList, and the assignment has to be this.ringList = ringList. After the assignment, the remaining references to the bare name still point to the same object as the field, so behaviour is unchanged. Keeping the "2" or renaming the parameter would dodge the shadowing, but the parameter name is the natural one.

Because the field is package-visible, every other access has to change too: FooterScrollListener here, BatchChangeClickListener, RingListViewRetryClickListener, and the count, getRing and isHasMore uses in ShellJobsTest. Comments that mention ringList2 get updated as well. The existing tests already cover home-list paging, playback and search through this field, so if they still pass, the rename changed nothing.